The room tests end by checking that the user really left the IM group: they quit it again and expect error 10007, meaning not a member. Each test repeats this callback-and-polling boilerplate by hand. The check should be one short, shared call that reads the same in every test.

At the end of the 3D room test, after the activity is destroyed, I call im.quitGroup on "room1001" with an anonymous V2TIMCallback. It writes 0 or the error code into an int[] holder that starts at -1. Then it spins on until() and asserts 10007. The chat room fragment test has the same block for ROOM. Inlining it twice invites drift, and the array-as-mutable-box is awkward. I'll move it into TestEnv as a static quitGroup(groupId) that returns the code. It uses an AtomicInteger and the existing await helper, mapping -1 to null so await keeps waiting. That gives the same 10 s timeout and assertion error as other IM replies.

Calling V2TIMManager.getInstance() directly means the helper doesn't depend on each test's im field. The fragment test also drops its V2TIMCallback import and switches its createTextMessage calls to V2TIMManager.getMessageManager(). The tests still pin down the same fact: after leaving, a second quit is answered with 10007 and not 0. The -1 sentinel is only safe because the IM never reports -1 as an error code; I'll keep that assumption as it was.